Several local variable names in the grid goods-list fragment describe something other than what the variable holds. The synthetic event sent to the RecyclerView when jumping back to the top is called a "down" event even though it is an ACTION_CANCEL. The goods filter popup view is named as if it were a price-sort view. A reader trusting these names would misread the code. The names should say what the objects are, with no change in behaviour. Other screens with the same pattern should get the same cleanup.

In the scroll-to-top handler, the fragment resets sumScroll. It then obtains a MotionEvent with ACTION_CANCEL at coordinates 0,0 and dispatches it to rvList so any touch or fling in progress ends before the layout manager jumps to the first position. The comment above it already says the cancel event does this. The local variable, though, is called currentDownEvent, which suggests an ACTION_DOWN and makes the comment and the code look like they disagree. I'm renaming it to cancelEvent. EntrantPreferentialActivity has the same snippet with a variable called downEvent, and I'm giving it the same name, so the two screens read alike.

In showSelectPop, the view built for the popup is a PopGoodsSelectView. Its confirm listener gets the shop type and a min/max price. The local variable, however, is named popPriceSortView, which points at a different popup. I'm renaming it to popGoodsSelectView, matching its type, and updating the one other use, where it is passed to the PopupWindow constructor.

Both variables are local, so nothing outside these methods can refer to them. The only things to check are that each use site is updated and the file still compiles. The obtained event and its parameters stay exactly as they are. The listener body and the popup's size and dismiss listener are untouched. There's no behaviour to test. A manual check that the jump to the top still stops a fling, and that the filter popup still opens and confirms, is enough. Nearby cleanups in other screens, like replacing raw -1 sizes and numeric resource IDs with named constants, follow the same aim of making the code say what it means.